The Manage Access screen for a shared folder has no test coverage. It should let the owner switch who may add members, between anyone with edit access and only the owner. It should stop the owner from taking a folder that has members out of their drive. For a member, it should hide the owner-only controls and let the member remove the shared folder from their own drive, after which it disappears from their Files list. Tests should pin down both the owner's and the member's experience so the screen keeps matching the server state.

The sharing tests already drive sign-in, the Files tab, share rules and member details through ProgramRunner against a fake server. Nothing covers ManageAccessActivity. Nothing in the program seems to start that screen from the Files list, so no UI path reaches it from a test. What it does have is a start helper on its companion and a manifest entry, and those are what I can use.

To open it the way the app would, I need the real FilePreviewModel for the folder "Trip" as the Files list holds it. I'll find the row by its text, walk up through its parents until the parent is the RecyclerView, and read that view's adapter as a BaseQuickAdapter of FilePreviewModel. Then I pick the entry whose file_name is "Trip". That cast is unchecked, so I'll suppress the warning. I'd rather use this model than build one by hand, because a hand-made model could leave out fields the screen relies on, such as ownership or the folder id. After calling ManageAccessActivity.Companion.start, I take the next started activity and wait until it shows "Trip" and its member list has two items, the owner and the one member. Both tests need the same sign-in, launch and Files-tab steps, so I'll pull those into a helper that waits for "Trip" to appear. I'll also add a small text-by-id helper.

For the owner test, I share Trip with one member without edit rights. Then I check that tvMembers reads "2", that tvDesc starts as "Anyone with edit access can add new members.", and that tvUnshared is visible. Clicking flView should change the description to "Only the owner of this folder can add new members." The UI text alone isn't enough. I'll also check the server through Api.getShareMembers and expect invite_permission to be 1. That way the test proves the change was saved and not only shown.

The next owner edge case is tvRemove. An owner whose folder has members must not be able to remove it. After idling the main looper, the latest dialog should show text starting with "You can't remove this folder because you're the owner." I match on a prefix because the rest of the message may go on. The membership map must still hold the member at permission 0.

For the member test, I sign in as the member. tvNoPermissionHint should be visible, flEdit disabled, and both flView and tvUnshared gone. Clicking tvRemove and then "Remove" in the dialog should finish the activity and empty the server's member list for the folder. Trip should also drop out of the member's root listing on the server. Last, the Files list the member came from should stop showing Trip. That part probably depends on the screen sending a refresh event or result that the Files fragment handles. I need to check that this works, and fix it if it doesn't, before the assertion can pass.

Every wait goes through waitFor, because the requests are asynchronous. Each test makes its own users, so the state doesn't leak between tests. The test file needs new imports for BaseQuickAdapter, FilePreviewModel and ManageAccessActivity. Everything else it uses, such as ShadowDialog, shadowOf, Looper and Map, is probably already imported, but I'll check.